Removing a goods-type tag from the order search filter can remove the wrong thing. Removing "b" also cuts it out of "bc", and removing the first or last type leaves a stray comma. Removing a tag should drop exactly that one entry from the comma-separated list.

Today, type 2 in the filter-tag removal calls `goodsType.replaceAll(tag, "")`, then collapses ",," to ",". `replaceAll` treats the tag as a regular expression and removes every substring match. Removing "b" from "a,bc" therefore yields "a,c". A tag containing regex metacharacters such as "." would match far more than itself. The comma cleanup only handles a hole in the middle. Removing "a" from "a,b" leaves ",b", and removing the last entry leaves a trailing comma.

I'll pad the string with commas on both sides. Then I'll do a literal `replace` of ",tag," with ",", so only a whole entry matches. After that I strip one leading and one trailing comma. Removing the only entry ends as an empty string, which `FindOrderFilterEntity` says filters nothing. A null `goodsType` still needs a look, because string concatenation would turn it into the text "null".

Tests should pin down these cases:
- "a,b,c" minus "b" gives "a,c".
- "a,bc" minus "b" stays unchanged.
- Removing the first or last entry leaves no stray comma.
- Removing the sole entry gives "".
- A tag with a "." is matched literally.